The PDF417 bit-stream parser still signals malformed input with a project-local error type and works out its text sub-mode through a local helper, while the neighbouring PDF417 and Aztec code now uses the ZXing library's types. Callers that catch ZXing's FormatException miss these failures, and the parser still depends on packages the rest of the decoder no longer uses. Malformed codewords should raise ZXing's standard FormatException, and text decoding should behave exactly as it does today.

Right now `toDecimalDigits` and `decodeNumericCompaction` are declared to throw `scanning.FormatError`. `toDecimalDigits` throws `FormatError.getInstance()` when the base-900 total does not begin with '1'. The Javadoc notes that a count of 0 gives "0", which also throws. In text compaction the loop computes `mode` with `EnumOrdinals.ordinal(subMode)`. That is the only reason the `enums` import exists. The sibling classes `CodewordFrequencyCounter`, `RatioTable` and `AztecBarcodeReader` are moving to `com.google.zxing` types, so this parser is the odd one out. Its failures would get past any handler written for `FormatException`.

My plan is to switch the signatures and the throw to `FormatException` and `FormatException.getFormatInstance()`, and update the Javadoc so it names the right type. I could keep `FormatError` and convert it at the reader boundary, but that leaves two failure types for one condition, so I won't. For the ordinal, `subMode` is an int, and `priorToShiftMode` starts at 1, which suggests the sub-modes are numbered from 1. If so, `subMode - 1` gives the 0-based index that the `mode == 0` branch expects. I still need to check that `EnumOrdinals.ordinal` really computed that for every sub-mode value the loop assigns, including the shift modes.

Any caller that catches or declares `FormatError` from these methods must be changed to `FormatException`. Tests should pin down that [1, 624] with count 2 returns "524", that a leading digit other than 1 throws `FormatException`, and that count 0 throws. They should also check that text compaction gives the same characters in each sub-mode and across shifts.